The final preview screen wires its Rate App and More Apps buttons to listeners named ToggleFlagOnClickListener and ToggleFlagOffClickListener. Those names describe a boolean argument, not the action, so it is hard to tell which button does what. The listeners should be named for the buttons they serve. Behaviour must stay exactly the same.

Right now imageButtonRateApp gets ToggleFlagOnClickListener and imageButtonMoreApps gets ToggleFlagOffClickListener. Each holds the FinalImagePreviewActivity and calls openPlayStore, one passing true and one passing false. The only way to know which button a listener belongs to is to read the wiring. Each class's doc comment also defines it by pointing at the other's name. The same kind of vague naming shows up in other listeners, such as BackPressClickListener in MyCollectionActivity and several AutoFaceCut ones. I'm renaming those in the same sweep so every listener says which screen and button it serves.

The plan is a pure rename to FinalPreviewRateAppClickListener and FinalPreviewMoreAppsClickListener. The classes move to match, the two doc comments get updated to name each other's new class, and the imports and the two setOnClickListener calls in this activity change. I'm not folding the two classes into one listener with a flag, because that would bring back the exact ambiguity I'm removing. Any other references to the old names still need to be checked. A test only needs to confirm that Rate App still passes true to openPlayStore and More Apps still passes false.